The ink-set pager page in the getting-started flow does not inflate its own layout. It uses the generic `image_text_scroll` layout and calls a non-standard `bindView` on its binding. The page should inflate its dedicated getting-started ink-set layout and bind to it the standard view-binding way.

Right now `InkSetPagerFragment` passes `R.layout.image_text_scroll` to the Fragment constructor. In `onViewCreated` it gets an `ImageTextScrollBinding` through `bindView(view)`. `ScenePagerFragment` and `SmartBrariZoFragment` use the same `bindView` pattern, so I'm changing all of them together. The standard generated binding entry point is the static `bind(View)`, and the sibling fragments are switching to it as well. I'm pointing the constructor at `R.layout.pager_fragment_smart_getting_start_inkset` so each pager page has its own layout.

The risk is that `ImageTextScrollBinding.bind` only works if the generated binding class is produced by, or matches, the new layout file. I need to confirm that layout exists and generates or is compatible with that binding class, with the child IDs the later code uses. The software-layer fallback for SDK below 26 stays as it is. A test should inflate the fragment and check that binding succeeds without a missing-view exception.